Favorites rows should show the image the server sends for each item as the row's background, the way a user expects, rather than a plain or empty background. The favorites tab test must check that the image actually ends up on the row.

The favorites tab test currently waits for the first row of the list, checks its title text, and then goes on to the heart that removes the item on the server and locally. Nothing checks the row's picture, so a row with an empty or default `linerBackground` still passes. The image is loaded asynchronously. Asserting right after the title would be racy, so I first wait with `idleUntil` until `linerBackground`'s background is a `BitmapDrawable`, and only then assert it. Checking for a `BitmapDrawable` instead of comparing pixels keeps the test simple while still telling a decoded image apart from a plain colour or shape drawable.

The image probably has to come from the test server and be set on that view by the binding code, which may need its own fix elsewhere. To look at this by hand, the start command gains `-Dtab=N` to select a root tab and `-Dclick=id[,id]` to click views by id name. Before each click it idles 300 ms to get past the click debounce.